The VirusTotal scan section refers to opaque, unclear references for its trailing arrow icon and for the wrapper around the artifact scan details. Nobody reading it can tell what it draws or does. It should use the standard right-arrow icon that mirrors for right-to-left layouts. The checksum details should be plainly user-selectable, so people can copy them to verify the artifact.

Today VirusTotalScanContent draws its trailing icon with O2.p_2.z(), 18 dp and tinted with the state color. It wraps ArtifactScanDetails(artifact) in I.h0_2.c(null) { … }. Neither name says what it is. Judging by context, the icon is a chevron pointing onward and the wrapper makes the details text selectable. The companion helper describes ArtifactScanDetails as the artifact's checksum line, "shown selectable". So I'm replacing the icon with Icons.AutoMirrored.Filled.KeyboardArrowRight. The auto-mirrored variant flips in RTL layouts, so the arrow keeps pointing the right way there. I'm wrapping the details in SelectionContainer, which requires the matching imports.

Size, tint, layout and the scanned-at text stay exactly as they are. Other files are getting the same treatment, with unclear types swapped for Function0, MutableState, NavController and similar. I should still check that nothing else here relies on the old references. A test should confirm that the scanned state renders the arrow icon and that the checksum text sits inside a selection container and can be selected and copied.